The dashboard API interface declares its four endpoints as returning an unclear type, `p_2`, imported from `lx`. Anyone reading or calling `getPromoActivities`, `getMerchantUsers`, `getShopTransactions` or `getMerchantTransactions` can't tell that these are RxJava singles. The return types should name RxJava's `Single` directly, as the other API and repository interfaces across the codebase are being updated to do.

Right now `DashboardApi` is a Retrofit interface. Each of its four POST methods takes a request body and an `AuthorizationType` tag, and each returns `p_2<...>` from `lx`. The Retrofit annotations here already come from `retrofit2.http`. Only the reactive type is opaque. Other files that use `p_2` in the same way are being moved to `io.reactivex.Single`, and the order API comment says the call "returns a p_2 rather than the value directly". Since those other `p_2` call sites become `Single`, `p_2` here is probably RxJava's `Single`. So I swap the import for `io.reactivex.Single` and use that name in all four signatures. The request types, tags, paths and the comment about the shop-specific endpoint stay as they are.

One file keeps the old name with an alias, `import io.reactivex.Single as p_2`. I could do the same here and touch only the import. I'd rather use the plain name, because the point is readability, and most of the sibling files spell it out. I still need to check the implementations and callers of `DashboardApi`, such as the dashboard repositories and any mocks. If they declare `p_2` from `lx`, they have to move too, or the types won't line up. A compile of the dashboard module, or a test that builds the Retrofit interface with the RxJava call adapter and subscribes to one endpoint, would confirm that the types resolve and the calls still emit.